The settings click listener looks up its strings by raw numeric resource IDs such as 2131951650 and 2131952218. These cover the design-locked dialog's title, message and two buttons, and the feedback mail subject, chooser title and no-mail-app text. The numbers say nothing about which text is meant. They also silently point at the wrong string or crash whenever the resource table is regenerated or strings are added. The texts should be referenced by readable, stable names, so the code stays correct across builds and a reader can tell which message each dialog or mail intent shows.

Right now SettingsClickListener passes literal integers to getResources().getString. The design dialog built for index 1 uses 2131951650 for the title, 2131951649 for the message, 2131952218 for the "show offers" positive button and 2131951670 for cancel. The feedback branch, case 2, uses 2131951651, 2131951725 and 2131952068 for the subject, chooser and no-mail-app texts. These IDs are only valid for one particular compiled R table. Any change to the resources can shift them, and nothing at compile time catches it. The same pattern runs through GameActivity, StartActivity, ThemeSpinnerListener and the player create/edit listeners, so I'm treating this as one sweep across the app.

I'll replace each literal with the matching R.string constant and add the de.norlevio.dartcounter.R import. I'm not considering caching or wrapping the strings in a helper, because the problem is the identity of the reference, not how it's fetched. Going through R also makes a missing or renamed string a build error. One subtle point: 2131951649 is shared with ThemeSpinnerListener's locked-design toast, so both must map to the same name, design_locked. If they didn't, the dialog and the toast would drift apart. Likewise name_exists and name_empty have to match between the create and edit player listeners. Every chosen name must actually exist in strings.xml with the text the numeric ID pointed to. I still need to check that against the resource files, including the translations.

Behaviour should not change. The dialog listeners keep their indices (DialogClickListener with 1, DialogButtonListener with 3), and the intent setup is untouched. A test, ideally a Robolectric one, should click the settings entry and assert that the dialog's title, message and button labels equal the expected string resources. It should also check that the feedback path builds an ACTION_SEND intent using the subject resource.